FeatureFlags.isEnabled is hard to read and review. It calls opaque helpers, so nobody can tell from the code that it answers "is the current locale right-to-left?" We want it to clearly say that, and to keep returning false on any failure, since swipe handling depends on it.

Today isEnabled passes the value from com.quanenor.ai.base.util.Ecderon_2.Pestilentialness.Allottee() into Allottee_2.Conductance and compares the result with 1. The Javadoc only says "returns exactly 1", so a reader cannot tell what is being checked. The try/catch also builds Result objects through Result.Companion and Result.constructor_impl(Nonconcludency_2.Pestilentialness(it2)). Their values are thrown away, which adds noise and pulls in kotlin imports. From the neighbouring code, where SwipeRevealTouchListener talks about LTR and RTL scroll direction and LanguageAdapter reads the current language from the same util class, this is really a check on the locale's layout direction. I will call TextUtilsCompat.getLayoutDirectionFromLocale on LocaleHelper.INSTANCE.currentLocale() and compare with 1, which is RTL.

The catch-everything path stays as it is and returns false. It just drops the dead Result wrapping and the unused imports. The doc comment should say RTL. I also need to confirm that LocaleHelper exposes currentLocale() and INSTANCE from the Java side. A test should pin down that an RTL locale such as "ar" returns true, an LTR locale returns false, and a throwing locale lookup returns false.